Two notification and background-window bugs in the player. If a headset is plugged in while the app is running, the player does not notice, so unplugging it later may not pause playback. Also, when the system restarts the background player with no player loaded, its close button should still close the window.

The headset receiver in PlayerService only logs "Headset is plugged" on state 1 and leaves headsetConnected as it is. The unplug branch probably pauses only when it believes a headset was connected, so a plug that happens while the app is running is lost. The notification test avoided this by sending a sticky unplug broadcast. I want the test to set PlayerService.headsetConnected to false and send a sticky plug with state 1 before play("a.mp4"). Then the later unplug has to pause because the receiver now records the plug, not because of some leftover state.

For closing, the teardown calls player!!.isPlaying() and player!!.release() inside a try block. With no player, the first call throws right away. The try gives up before player = null, currentPosition = -1 and isLandScape = false, and probably before the rest of the close work. A sticky restart of BackgroundPlayer reaches exactly this case. Using safe calls (player?.isPlaying() == true and player?.release()) fixes it without a separate early-return branch. The test restarts the service after a normal close, taps close_window on the new window, and asserts that BackgroundPlayer.isRunning is false.